The login scene no longer builds against the shared popup and painter class that it calls as CommonUi. It still uses older member names for showing, drawing and polling dialogs: the showing flag, the result poll, the cancel and close toggles, the choice dialog, the button-key lookup, the close key, the touch state, outlined text and the panel frame. None of these match what that class exposes now. Make the login flow compile and behave as before, using the members the class really has, the same way the other screens already call it.

Right now the login scene talks to the popup class through a set of names the class does not provide: dialogShowing, getDialogResult, drawDialog, setCancelable, setClosable, showChoice, getButtonKey, closeKey, getTouchState, drawBorderText and drawFrame. The other callers of the same class have already moved to its current vocabulary. The general manager screens poll with handleTipResult and draw with drawTipScreen. The server-shift menu and the game menu open button dialogs with openTip and compare against sureKey and returnKey. The depot screen uses showWaitTip. That makes the cause plain: the login scene was left on the old names.

There are two ways to fix it. I could add one-line delegates for every old name on the popup class, which already carries a block of such delegates for showMessage, showWaiting, drawTab and others. Or I could point the login scene at the real members. The delegate block is meant for names that several files share. Most of the names in the login scene are used only here, so adding delegates for them would leave a second, misleading vocabulary in the class. I will rename them at the call sites and keep using the existing showMessage, showWaiting and drawTab delegates, which already exist.

Most of the mapping is direct. dialogShowing becomes tipShown, and both the update gate in updateScene and the final overlay draw in the scene draw method switch to it, so the dialog still pauses the state machine and is still drawn last. getDialogResult becomes handleTipResult in updateScene, handleRatingChoice and the network-adaptation step. drawDialog becomes drawTipScreen in redraw, redrawNetworkAdapt and the overlay. showChoice becomes openTip with the same keys, icon ids, labels and default index. getButtonKey becomes getTipText. getTouchState becomes computePressState. drawBorderText becomes drawOutlinedText, and drawFrame becomes drawBox with the same arguments.

The key comparison needs care. handleRatingChoice treats one key as the shared close for the two level prompts, and those prompts are opened through showMessage, which delegates to showSureTip. So the button they produce should carry sureKey, and that is the key the trialMode branch has to test. If I compared against returnKey instead, the reset and restore path would never run.

The cancel and close toggles are less clear. setCancelable(false) and setClosable(false) map to setTipShown(false) and setTipPending(false). Before I rely on that, I need to read what those setters do on the popup class. If setTipShown only clears a flag, calling it right after showMessage or showWaiting could stop updateScene from gating on the tip at all. The intent is unchanged: the level prompts and the network-adaptation wait must not be dismissable early. These setters must keep them up until the right result comes back.

Other files change with this one, and the popup class also gains a scaleSize stub for the status timeout. Its body is only a placeholder, so whatever the login scene reads from it needs a separate check. For tests, I want to cover several cases. The project builds. A level-11 trial prompt stays up until it is confirmed, and then resets the account when trialMode is 0 or restores the previous flow state when it is 1. The rating prompt's three keys resolve through getTipText in the right order. While the network-adaptation wait is on screen, only a result of 0 resumes login on the current tab. Finally, the footer text and the panel box still draw in the same place.